The in-app event bus is hard to read and maintain because its singleton accessor, post and register calls, listener interface and event keys all have unclear names. Callers should use descriptive names for each, so lifecycle signals, server frames, session state and purchase changes read plainly. Behaviour should not change.

Right now onActivityResumed and onActivityPaused publish through PRbcwix_parking.EvveNor_2.Zenvelor().EvveNor(key, null), with the keys OyCATH3_parking and pgA4YJP_parking. Subscribers implement PRbcwix_parking.TorreVik_2 and handle keys in a method called LorlaDex. The same method name EvveNor serves both to post (key, payload) and to register (listener, key). That overload reads badly, and none of the key names say which event they stand for. I want to rename the accessor to EventBus.getInstance(), split the calls into post and register, rename the interface to EventListener with callback onEvent, and give the enum EventKey meaningful constants such as RESUMED, PAUSED, SERVER_FRAME, SESSION_STATE and PURCHASES_CHANGED.

This is a pure rename, so every implementer and switch statement has to move in the same step. That includes TorreVik_2, BillingManager, pjrl1em_parking_2 and probably other subscribers I still need to find, or the build breaks. The calls in this handler keep their order and null payload. A test should check that RESUMED and PAUSED still reach registered listeners and that BillingManager still dispatches each of its three keys.